Across the auth feature, fragments still reach shared pieces through Java-style getters: the injector function (sometimes with `this`, sometimes without), `getLogin()` on the login view model, and the base fragment's old constructor argument names. Those shared pieces now expose Kotlin properties and renamed parameters, so the login screen no longer lines up with them. It should use the same idiomatic access as the other auth screens and build cleanly.

Right now `LoginFragment` passes named arguments `clazz` and `fragmentLayout` to `BaseFragment`. In `onAttach` it calls `getInjector().inject(this)` with no argument, while most sibling fragments call `getInjector(this)`. After a successful login, the callback reads `viewModel.getLogin()` for the `yandexMetrics.successfulLogin` call. The shared API now has an `injector` property on fragments, `BaseFragment` parameters called `viewModelClass` and `layoutRes`, and `login` as a property on the view model.

Because this fragment uses named arguments, it breaks on the parameter rename. The other auth fragments pass their arguments by position and need at least the injector swap. I could keep thin function wrappers so old call sites keep compiling. I'd rather move every caller, so there aren't two ways to get the injector and no argument that's sometimes passed and sometimes not.

Behaviour must not move. Injection stays in `onAttach`, ahead of `onViewCreated` reading the view model through the injected factory. The success metric is still recorded with the current login before `listener.onLoginCompleted()` fires. The listener lookup order (target fragment, then parents, then activity) stays as it is.

A test should pin down that a successful login records the metric with the view model's login and then notifies the listener. It should also check that attaching the fragment injects the factory before the view is built.